Tests can only wait for an Activity the app starts by matching its class, or, in Steps, by matching its action, and each has its own copy of the same polling loop. I want tests to wait for any started intent that meets a condition they choose, such as data or extras, while still skipping earlier unrelated starts.

Today Screens.started(Class) runs TestSupport.waitFor with a loop that drains shadowOf(app()).getNextStartedActivity() until it sees an intent whose component class name equals the Activity's name. Steps.started(String) repeats that loop almost word for word, and only the match test differs. Nothing lets a test match on anything else. I plan to add a Screens.started overload that takes a Predicate<Intent> and holds the one loop. The class version becomes a predicate that keeps its null-component check, and Steps.started(action) calls the new overload. That keeps a single place for the skipping logic. I prefer it to adding yet another hand-copied loop for each kind of match.

The loop stops as soon as hit[0] is set, so setting it to the intent or to null on each pass acts the same as the old set-only-on-match code. Intents that do not match are consumed and lost, as they are now, so a later wait cannot find them. A test should start two intents and check that a predicate matching the second one skips the first. It should also check that the class and action lookups behave as before.